Several Robolectric tests (cloud save, online storage merge, store coins, leaderboard, challenge) each carry their own private copy of a recursive helper. The helper walks the view tree to find the visible Google sign-in button, clicks it, answers the sign-in activity with RESULT_OK, then idles. The copies are nearly identical, though the leaderboard test idles 1000 instead of 300. Test code that signs in should instead do it in one shared step on the test app driver. Then the sign-in flow is defined and maintained in one place.

Today each of these tests taps the multiplayer entry and then calls a private static signIn(AppRun, View), starting from app.activity's decor view. It recurses through ViewGroups until it finds a SignInButton that isShown(). It performs the click and takes the next started activity-for-result from the ShadowActivity. It feeds that intent back through receiveResult with Activity.RESULT_OK, then calls app.idle. The copies differ only in the idle length: 300 in most, 1000 in the leaderboard test. That drift is exactly the kind of thing that happens when a helper is copied.

I am moving this behaviour onto AppRun as signIn(), since every test already holds an AppRun and works through it with tap, back and idle. A shared static utility class would work too. But a method on the driver reads naturally next to app.tap(R.string.multiplayer) and keeps the activity reference inside AppRun. When I write it, I need to pick one idle duration that covers the slowest caller. The leaderboard test needed 1000, so it is probably safest to keep at least that. I also want it to fail loudly when no visible SignInButton exists, not silently do nothing, because the old recursion just returned.

In this file, CloudSaveTest, I replace the call with app.signIn(). I delete the helper and drop the imports only it used: shadowOf, Activity, View, ViewGroup, SignInButton and ShadowActivity. The other tests get the same treatment, keeping View, ViewGroup or shadowOf where they still use them. The existing assertion that OnlineStorage.isReadyForTransactions() holds right after sign-in, and the merged-value checks, already pin down that the shared step completes sign-in.